The indentation in this source file doesn't match the convention that applies to it. The class is indented with tabs where four spaces are expected. Mixed indentation makes reviews noisy, because unrelated whitespace shows up in changes, and it makes the formatter and editors fight each other. I'd like this file, and the other files that are off in the same way, brought in line with their expected style. Nothing about how the code behaves should change.

The class here is an XMLEntityResolver. It keeps a base URL and an optional Cookie header value. In resolveEntity it picks the expanded or literal system id, resolves it against the identifier's base system id or the stored base, and sets the Cookie request property if one was given. It then returns an XMLInputSource over the connection's stream. All of that is fine. The only problem is that every indented line, including the Javadoc continuation lines, uses tabs instead of four-space indentation. I'm re-indenting each nesting level to four spaces and touching nothing else. That includes the alignment spaces inside the @param descriptions and the long return statement, which stays on one line.

The other files I'm normalizing at the same time don't all move in the same direction. Most go from tabs to spaces, but StringCutter goes from spaces to tabs. So the expected style probably differs per module or per formatter setting, and a blanket "tabs to spaces" sweep would be wrong. Before converting anything else I still need to check which setting governs each file, rather than assume one rule for the whole tree.

Because the change is purely whitespace, there are no behavioral edge cases. The points to watch are that no tab inside a string literal or comment text gets rewritten, and that the Javadoc asterisks keep their one-space offset. No new unit test makes sense. The check is that the project still compiles, the existing tests pass unchanged, and a whitespace-insensitive comparison of the file before and after shows no difference at all.